This class and several related ones are full of casts that no longer do anything, because the collections they read from are already typed. Examples are `(BoundValue)m_data.get(...)`, `(ParameterDefinition)m_parametersInOrder.get(i)` and an array cast on `toArray`. Some places even cast twice, like `(String[])(String[])`. This noise hides the casts that do matter and produces redundant-cast warnings. Please remove the casts that have no effect across this code. Runtime behaviour must stay exactly the same, including how values of an unexpected type are reported as errors.

The collections this context works with are already typed. `m_parametersInOrder` hands back `ParameterDefinition` elements and takes one in `setElementAt`. `m_parameters` maps names to `ParameterDefinition`. `m_data` and `m_valueSets` yield `BoundValue`, and `m_data.keys()` already returns an `Enumeration` of `String` that the loop reads without a cast. `m_templateNamesInOrder` holds strings, and `template.getName()` is already a `String`. Even so, every read from them is still wrapped in a cast to the element type, so the compiler checks nothing extra. Each cast is pure clutter and probably shows up as a redundant-cast warning.

The fix is to drop each cast whose target type equals the static type of the expression. That covers the `get` calls on these collections and the `toArray(new ParameterDefinition[...])` call, which returns the array type directly. I am not converting loops to for-each or restructuring the lookups. That would widen the change and risk behaviour drift in code whose only problem is noise. I also want the class to keep extending cleanly, since at least one subclass reads `m_data` the same way.

The cases I must leave alone are the casts on the results of `bv.getValue(request, this, ...)`. That method hands back an untyped value, and the casts to `String`, `String[]` and `ValueSet` are real narrowing. For the `String` case, the comment next to it states the intent: a value of another type should fail with a `ClassCastException`, which the surrounding catch turns into a `DataException`. Removing or weakening those casts would change how misconfigured data is reported. The downcasts after `instanceof` checks, such as to `ScalableBoundValue` and `SQLBoundValue11`, also stay, because they narrow from `BoundValue`.

The same pattern runs through the related classes, and those change too. `HttpReportRequest` reads `m_parameters`, `m_dataSets` and `m_valueSets` with casts its types already guarantee. Its enumeration of attribute names is already typed to `String`. `SecurityContext` casts map lookups to `HashSet` and the cache's `put` to `byte[]`. `WSUtil` and `ReportPermission` cast `toArray` results, and `ReportPermission` also casts `nextToken()`, which already returns a `String`. `DiscoStatement` casts `getName()` to `String`. Some places carry a doubled cast like `(String[])(String[])`. In `APIRequest`, `SecurityContext.getRolenames` and the `getValue` call in `ReportModelContextImpl2`, I collapse that to a single cast rather than removing it. In those places the underlying collection or return value is probably raw or untyped, so one cast is still needed. Everywhere I should confirm that the declared type actually matches before deleting a cast. A cast that looks redundant but sits on a raw collection would break compilation.

Behaviourally nothing should move. Erasure means the compiler still inserts its own checks at the use sites, so a wrongly typed element would fail as before. Null returns from `get`, for an unknown parameter or value set, still come back as null and hit the same null checks. The order of `m_parametersInOrder` and `m_templateNamesInOrder` is untouched.

For testing, the main check is that the build compiles with no redundant-cast warnings in these classes. Existing tests should cover the public accessors. `getParameterNames` and `getParameterDefinitions` should return names and definitions in insertion order. `getParameterDefinition` should return null for an unknown name. Replacing a definition should still keep its position. I also want a test where a bound value yields something that is not a `String` for the single-value lookup. It should still surface as a `DataException`, because that is the behaviour most easily lost in a cast cleanup.